The helper that emits messages between two users takes its pair of user IDs under the singular name `userId`. That reads as if it holds one ID, which is misleading. The parameter should be renamed to make clear it carries two IDs, with no change in behavior.

Right now `emitMessagesBetweenUsers` takes a `FlowCollector<List<Message>>`, the `EnaphViewModel` and a `Pair<Int, Int>` named `userId`. It calls `viewModel.repository.getMessagesBetweenUsers(userId.first, userId.second)` and hands the result to `emitAll`. The comment says first and second are passed to the repository in that order. The singular name does not fit a pair, and a reader could mistake `userId.first` for part of one composite ID. I'm renaming the parameter to `userIds` and updating both uses inside the body. That is the whole fix. Wrapping the pair in a named type would be heavier than a naming problem needs.

The function is private, so its callers are all in this file. Any call that uses the named argument `userId =` would break, so I still need to check the call sites in the file. Argument order into the repository stays first, then second. There is no new logic to test. The build compiling is the check, and any existing tests on message emission should pass unchanged.